The cashback test action misses loyalty cards that have no category history rows yet, so those partners are never categorised. When a card is categorised, a history row is written, but the card's current category is not updated. Both need fixing so every active card is processed and its current category matches the latest history entry.

The partner query joins AD_CARTAOFID with AD_CARTAOFIDHISTCAT using an inner equality on idcartaofid, filtered on codparc and ativo = 'S', then grouped by idcartaofid, codparc and idfidcatatual. An active card with no history row drops out of the result, so a brand-new card is never picked up for its first categorisation. The query uses Oracle-style comma joins, so the simplest fix that fits the existing string building is to mark the history side as optional with (+), which turns it into a left outer join. I need to check how the selected aggregates behave for these cards. Something like a max of the history sequence probably comes back null for them, and the code that reads it must cope.

After the insert into the history table via EnviromentUtils.updateQueryConnection, the card row still holds its old IDFIDCATATUAL. I'll update it right after the insert, using queryCartao with bound params IDFIDCAT and IDCARTAOFID. I prefer that to concatenating the values into another string. A test should cover two cases. First, a card with zero history rows gets categorised. Second, after a run, IDFIDCATATUAL equals the category in the newly inserted history row.